The title screen's state machine and music checks compare against bare numbers: 400 for the player's started state, and 1, 2, 3, 5, 6 and 7 for the screen states in update and paint. A reader cannot tell what each case means without cross-referencing elsewhere, and a comment exists only to explain what 400 is. Replace the magic numbers with meaningful names so the code reads clearly, keeping behaviour exactly the same.

Today stopMusic and isMusicPlaying test player.getState() against 400, and stopMusic carries a comment saying that 400 is Player.STARTED. The MIDP Player interface already defines that constant, so I can compare against Player.STARTED directly and drop the explanatory part of the comment. The comment can shrink to say that stop is only issued to a running player. In paint the switch cases are the raw integers 1, 2, 3, 5, 6 and 7, and update has the same cases except 1. From the handlers they dispatch to I can read them as logo, login, game, exit, cancel and open: paintLogo and onLogoShown, checkLoginState and paintPrompt, playScript and paintScript, handleExitPrompt and paintExit, handleCancel and paintConfirm, handleOpen and paintChannels. I'll use STATE_LOGO, STATE_LOGIN, STATE_GAME, STATE_EXIT, STATE_CANCEL and STATE_OPEN.

This only works if those names exist as compile-time int constants with the same values, or the switch won't compile or will dispatch differently. I still need to check whether the class already declares them and add them if not. Value 4 has no case in either switch, and I leave that alone. The assignments to state elsewhere should ideally use the same names too, but I'll check them separately. Behaviour must not change, so a test only needs to confirm that each state still paints and updates through the same handlers and that the music checks still trigger on the started state.